The service detail reply exposes nothing about the service itself. Its data holder is empty, so the app cannot show a service's picture, name, price, introduction or type, and it cannot open or book a service from a list. Each service's fields need to be readable from the reply.

Today ServiceGoodsModel.DataBean has no fields. When the service detail reply is parsed, everything the server sends for the service is dropped. The new service detail screen needs several of those values. It loads the first picture with Glide and sets the name and price. Its booking button passes the service id and price to the date dialog. The row adapter also needs the type and opens the service by its id.

I give DataBean id, name, price, introduce, types and an imgList of the shared ImgListBean, each with a getter. I leave out setters, as the nearby shop model does, because the JSON parser fills the fields. The field names must match the server's JSON keys exactly, and that still needs checking against a real reply. Price stays a String because the screen displays it after "¥" and the booking button passes it to the date dialog as a string. imgList may be absent or empty, so callers have to guard for that. A test should parse a sample reply and check every getter, including a reply where imgList is null.